The bind-address adapter carries a special mode that exists only so the cloud intercom screen can show each room's intercom call number on a grey second line under the address. That screen already has its own list of rooms and an item layout of its own. The shared adapter should go back to doing one job, showing addresses with checkboxes, and the intercom list should no longer depend on it.

BindAddressAdapter has a second constructor that takes an int mode and a constant MODE_CALL_NUMBER. In that mode the CheckBox text becomes householdAddress plus a newline plus callNumber, and a sad_gray ForegroundColorSpan covers everything after the address. CloudIntercomActivity is the caller that passes 1. It hands over a List<MyRoom> and item_bind_address_adapter, while the adapter's main constructor expects QueryBindAddressInfoListUnit areas, so the two screens don't really share a model. The intercom list is to move to a RoomListAdapter using item_house, and this adapter loses the mode constructor, the constant and the field.

With the mode gone, the checkbox text is just householdAddress. I keep the span call, but it now runs from householdAddress.length() to the same point, so it is empty and changes nothing visible. I don't want to touch the rest of getView in this step. I still need to check whether callNumber is used anywhere else in getView, and whether other callers passed a mode, before I drop the constructor. A test should check that the bind-address list shows only the address, with the area prefix stripped, and that the intercom list still shows each room's call number through its own adapter.